TimeoutWatcherProvider and a set of sibling factory classes take and store their dependencies as Provider4, a project-specific provider type. This means they cannot be wired directly with standard javax.inject providers. They should accept and hold standard javax.inject.Provider instances instead, so that the DI graph can pass providers through consistently without adapters.

Right now TimeoutWatcherProvider declares four public final fields: notifierProvider, settingsProvider, schedulerProvider and executorProvider. Each is typed as Provider4 of OneShotNotifier, AppSettings, ScheduledExecutorService and Executor. The constructor takes the same four Provider4 parameters and assigns them one to one. The class itself implements Provider2, and that part stays as it is. The need is type compatibility. Callers that construct these factories probably hold javax.inject.Provider instances, so the narrow Provider4 type forces a mismatch. I switch the field and constructor parameter types to javax.inject.Provider and add the import. I keep parameter order, field names and assignments unchanged so that construction call sites still line up.

The same substitution has to happen across the sibling factories, including SchedulerFactory, TaskExecutorFactory, SessionFactory, CompositeProvider and ServiceComponentFactory. Every place that constructs them, and anything that calls get on these fields, still needs a look to confirm the result types match. A test should build TimeoutWatcherProvider from plain javax.inject.Provider instances and check that each field holds the instance passed in.